The file-transfer notification verifier is out of step with the rest of the notification verifiers. Its remote-condition check still returns the old asynchronous result type. It also calls the logging and chat helpers that the other verifiers, such as the chatbot one, no longer use. The verifier's junk controller is hidden, so code outside the class cannot reach it. I want this verifier brought onto the same return type and helpers as its siblings, with the junk controller reachable, so that all verifiers can be handled in one way.

Today `checkRemoteConditions` in `FileNotificationsVerifier` returns `AsyncResult<Boolean>`. It returns `wrapValue(false)` at once in several cases: the peer is blocked, the transfer is XMS, the transfer is outgoing or already displayed, or its chat is open. Otherwise the answer depends on a mute check. The blocked case logs through `UriLogger.logUri`, and the current-chat check goes through `ChatUtils.isCurrentChat`. The chatbot verifier now returns `Observable3<Boolean>`, logs with `LogUtils3.logUri` and asks `ChatUtils2.isCurrentChat`. Because of that, this class no longer matches the shared contract and helpers. That mismatch is the whole reason for the work.

I change the return type to `Observable3<Boolean>` and swap in `LogUtils3` and `ChatUtils2`. The early-exit logic stays exactly as it is: `secondFlag` still overrides the displayed state, and a missing `firstFlag` still counts as not muted. I could wrap the old result type in an adapter instead. That would keep two types alive and still leave this class off the shared helpers, so a direct switch is cleaner. I also drop `private` from `junkController` so callers can reach the mapper. The location verifier is being made non-internal for the same reason.

The asynchronous branch lower down probably waits on `whenReady` and has to move to `subscribe`, as the chatbot verifier did. I need to check whether `wrapValue` and `DeferredValue` in that branch satisfy `Observable3`. Tests should pin down each early `false` return: blocked peer, XMS, outgoing, displayed through `secondFlag`, and the open chat. They should also cover that an incoming, undisplayed transfer that is not muted produces `true` through the observable.